The field on AuthListFragment that holds the in-app update manager is named headerBinding, which suggests a view binding rather than an AppUpdateManager. It should be renamed to something that says what it holds, so that readers of the update check are not misled.

Right now AuthListFragment declares a public AppUpdateManager named headerBinding. SignFlowHandler.run() assigns it from androidx.navigation.t_2.m(activity) and then calls getAppUpdateInfoTask() on it. TaggedCallback.onSuccess later reads owner.headerBinding and calls startUpdateFlow(info, 1, activity) once an update is available and resolveIntent returns non-null. The name has nothing to do with a header or a binding, and the comments in both classes repeat that wrong name. I'm renaming the field to appUpdateManager. That name matches its type and its only job. Leaving the field alone and adding a comment would still leave a misleading identifier at every use.

Since this is a pure rename, the field declaration, the assignment in SignFlowHandler, the read in TaggedCallback.onSuccess and the Javadoc and inline comments that mention it all have to change together. The field is public, so other classes may reference it. I still need to search the project for any remaining headerBinding uses before the rename compiles cleanly. The behaviour stays the same: the field is still assigned before the listener is registered. A test could check that onSuccess calls startUpdateFlow on the manager the handler stored when an update is available.